The GPS plugin has two problems. NMEA sentences from the receiver never reach the Unity callback on newer Android versions. The deprecated listener interface also needs replacing. Separately, after the first fix, the location getter keeps returning the stale starting location, while latitude and longitude follow new fixes. Unity should see every NMEA sentence and always get the latest fix.

GPSController implements GpsStatus.NmeaListener, whose onNmeaReceived(timestamp, nmea) is deprecated and is not delivered on current Android. So the NMEA path to igps.NmeaReceived is probably dead. The supported interface is OnNmeaMessageListener, whose callback is onNmeaMessage(String nmea, long timestamp). I am swapping the interface and the callback but keeping the igps.NmeaReceived(timestamp, nmea) call as it is, so Unity's signature does not change. Wherever the listener is registered with the LocationManager, the code needs checking so that it uses the matching registration call. That code is probably elsewhere in this class or in GPSPlugin. In onLocationChanged the code copies latitude, longitude, speed and the other values from newLocation, but it never updates the location field, so that field stays on whatever it was first given. Assigning location = newLocation keeps it in step with the scalar fields.

Tests should pin down two things. First, a simulated NMEA message reaches the listener with the sentence intact. Second, after several fixes from the gps, network and passive providers, the getters report the last one. The fixes need to be spaced past the minimum update time set in initGPS, and they need an elapsed-realtime stamp.